When an in-bill (入库单) is scanned in full and submitted, the received goods are added to the store's stock, but the commodity details screen still shows those same units as in transit (本店在途). Stock looks double-counted: the units appear both on hand and on the way. After a successful submission, the received quantity should no longer count as in transit for that store. Staff use the in-transit figure to decide whether to chase or reorder goods, so a stale number misleads them. A regression test should cover the full flow from scanning the bill to looking up the goods.

The existing in-bill test scans the items on bill RK202406010001 and submits it. It then checks that the bill state becomes StockBillHandlers.SUBMITTED and that stock for codes 41001 and 43001 at warehouse 20001 changes. Nothing checks the other half of a receipt: goods that were on their way are now here. The commodity details screen reads both an in-stock figure (storageStock_tv) and an in-transit figure (storageTranStock_tv). The likely cause is that the submit path raises stock but leaves the transit quantity as it was. I still need to look at how the backend's stock-bill handlers and the stock query data store and update the transit count.

I want the fix where the receipt is committed, in the submit handling for in-bills. The transit reduction should use the same scanned quantities that raise stock, so the two figures cannot drift apart. Patching the details screen to hide or recompute transit is the wrong place. It would hide the symptom on one screen while the stored data stays wrong for anything else that reads it.

There are edge cases. A partial receipt should lower transit only by what was actually scanned, not clear the whole expected amount. The transit figure should never go below zero if more arrives than was expected. Only the receiving store's transit should change. Each line on the bill should adjust its own commodity: here the dress (41001, barcode 6900000000011) gets two units and 43001 gets three.

The test runs the full user path. It opens the 入库单 menu, picks the first bill, and waits for its two rows to load. It scans the two dress barcodes and three of 6900000000031, waiting after each scan until the backend's scanned total matches. It then waits for the difference label to read "差异总数：0", submits, and waits for the "提交成功" toast. Next it sets the inventory_model preference to true through PreferenceUtils and opens 扫一扫 from the same MainActivity. It enters the dress barcode in StockQueryActivity, confirms, and lands on CommodityDetailsActivity. This needs a few extra imports: View, MainActivity, PreferenceUtils, and the two commodity activities.

The assertions should be that the details screen eventually shows "本店库存 14", and then that it shows exactly "本店在途 0". I wait on the stock text first because the details screen loads its data asynchronously. Checking transit only after stock has arrived confirms that both figures come from the same updated data and not from a half-loaded screen.